The StandJobsTest tests do not wait for the background work and main-looper tasks that their screens start. That work can keep running into the next test and make results flaky or wrong. Each job test should end only after everything it started has fully settled.

Right now StandJobsTest has a @Before that starts and resets the stub server and clears BuyBookActivity.purchaseInProgress. It has no teardown. StoreJobsTest already has one: it waits until the AsyncTask THREAD_POOL_EXECUTOR has no active threads and an empty queue. That check is not enough. A serial task hands off to the next one between two pool threads, so the pool can look idle for an instant. It also ignores work posted to the main looper.

My plan is to pull StoreJobsTest's teardown out into a public static letBackgroundWorkFinish. It will require the pool to be idle and the main looper to be idle on two checks in a row. Every job test class, this one included, then calls it from an @After. I prefer one shared helper over each class doing its own ad-hoc settle() calls, so they cannot drift apart. This class needs the StoreJobsTest and After imports. A test should pin down that a screen's started task never leaks into the following test.